The settings-saving method takes its second argument under the name `qualifiedCapacity`, yet that value is written as the version field right after the leading "1000|" in settings.txt. The parameter name should say what the value really is, so that callers and readers are not misled.

Right now `saveSettings(Context, int qualifiedCapacity)` writes "1000|" followed by that int and then `rotateMode`, `queueMode`, `flagCount`, `bestScore` and so on. Just above it there is logic that returns an `outdatedVersionCode`, which suggests the slot after the "1000" marker is meant to hold a version code. "qualifiedCapacity" says nothing of the sort, so anyone calling this method could easily pass the wrong number. I'm renaming the parameter to `versionCode` in the signature and at its one use when the line is built.

I'm renaming rather than adding a separate version argument or changing the format because the stored bytes stay exactly the same. Existing settings files load as before, and the early return on `AppState.pending < 1` is untouched. Java callers pass arguments by position, so no call site has to change. Still, I should check that callers really pass a version code here. A round-trip test that saves and then reads back the version field would pin this down.